The view binding classes and base UI classes import ViewBinding under the unclear alias a_2. That makes supertypes and generic bounds hard to read and search. Everyone should refer to ViewBinding by its real name, with no change in behavior.

Right now FragmentHomeBinding imports androidx.viewbinding.ViewBinding as a_2 and declares itself as implementing a_2. It holds a rootView LinearLayout, a tabLayout and a viewPager. The alias adds nothing. It hides the real supertype, so a reader has to jump to the imports to learn that this is a normal view binding. The same alias shows up across the other binding classes and in the type bounds of BaseFragment, BaseScreenFragment, BaseSheetFragment, BaseActivity and BaseView.

The fix is to import ViewBinding without the alias and name it directly. Renaming the alias to something clearer would still hide the standard name, so I won't do that. An alias only exists inside its own file, so each file changes on its own and nothing else needs updating. Still, I'll search for any remaining a_2 uses, probably in files beyond these. I'll leave the separate t_2 alias in BaseView alone for now. The only check needed is a successful compile. getRoot and the pager ID stay exactly as they are.